The view setup in the video crop "select part" screen's initViews method still casts every findViewById result by hand: (ViewGroup), (TextView), (ImageView), (LinearLayout), (TimeCropSeekBarUI6). These casts are noise, and lint and the IDE flag them as redundant. Clean up this method so it reads like current Android code. The views bound, their IDs and the screen's behavior must not change; this is a readability and warning cleanup only.

initViews assigns fields such as mSurfaceViewLayout, mOsdLayout, mBtnStartDownload, mPlaybackThumbLayout, mTvPlaybackTimestamp, mIvPlaybackThumb and mTimeCropSeekBar, plus the local playerLayout, from findViewById, each with an explicit cast. The casts are probably there because the code predates the generic findViewById (`<T extends View> T findViewById(int)`) that newer SDKs and AppCompat provide. With that signature the return type is inferred from the assignment target, so the casts add nothing. I plan to drop them and keep the same IDs and the same targets. mWaitProgress already has no cast and stays as it is. I am not switching to view binding or to a butterknife-style library. That would mean build changes and touching the layout references, which is far more than this cleanup needs.

One edge case to keep in mind: inference only works because every value is assigned to a typed field or local. If any field were declared as a looser type than its old cast, behavior could change slightly, because a layout mismatch would now surface as a ClassCastException at the field's type instead of the cast's type. The declarations probably match the casts, but I should confirm that before relying on it. The compile SDK also has to expose the generic signature, which it probably does since other code compiles without casts. No other code needs to change. A test only needs to pin down that the activity still inflates and that mTimeCropSeekBar becomes visible as before.